Across the model classes that implement Parcelable, the second parameter of writeToParcel is named `i`, and the `newArray` methods in the creators also take an `int i`. Neither name says what the value is. Readers have to check the Android interface to learn that one is the write flags and the other is the array length. In ShortcodeMedia that value is handed on to about half a dozen nested writes. The parameters should carry the names the Parcelable contract uses, so the serialization code reads plainly. Behaviour must not change.

In ShortcodeMedia.writeToParcel, the int parameter `i` is passed unchanged to every nested writer: dimensions, each DisplayResources entry, edgeMediaToTaggedUser, the optional caption and location, the optional sidecar children, and owner. The optional caption, location and sidecar children each get a 0 or 1 presence flag before them. None of this code reads the value itself. It only forwards it. So the name `i` gives no hint about what travels down the tree, and in a loop-heavy method `i` also looks like an index. The proper name is `flags`, as in Parcelable.writeToParcel(Parcel dest, int flags).

The fix is a plain rename to `flags`, with every forwarding call updated to match. The write order, the presence flags and the list handling stay exactly as they are, because createFromParcel depends on that layout field by field. I am not changing that pairing here. The same rename applies to the sibling classes: NodeSideCar, VideoVersion, TaggedUser, NodeCaption, NodeUser, Location, UserReel, ReelTray, Reel and ResponsePost. Where a class has a creator, `newArray(int i)` becomes `newArray(int size)`. Other model classes probably follow the same pattern, so I should search the project for any remaining `writeToParcel(Parcel out, int i)` or `newArray(int i)`.

The only risk is a call site left still naming `i` after the parameter is renamed. That would fail to compile rather than misbehave, so a clean build is the main check. A useful test writes a populated ShortcodeMedia to a Parcel and reads it back with CREATOR. It should cover caption, location and sidecar children both present and null, and the output should be identical to what it was before.